The driver detail screen calls into helper classes whose names (b_2, f_2, c_2) say nothing about what they do. Reading or maintaining it means guessing that one returns a colour, one loads a drawable and one posts an event. It also still uses the phone-formatting and screen-size helpers from the old util2 package, while the rest of the driver module is moving away from them. I want this screen to use the standard, readable AndroidX and EventBus APIs and the current util package. The screen must look and behave exactly as it does now.

The detail activity binds the driver info in three places that go through helpers with unclear names. The busy and free status text gets its colour from b_2.b(this, colorRes). Each authentication state badge gets its background from f_2.b(getResources(), drawableRes, null). After a successful delete, onDeleteSuccess posts a refresh through c_2.c().j(new ContentHolder(...)). Going by the call shapes and the surrounding code, these do what ContextCompat.getColor, ResourcesCompat.getDrawable and EventBus.getDefault().post do. Nothing at the call sites confirms that, though, and that is the problem: anyone touching this screen has to trace the helpers to learn what a line means.

I'll move each call to the named API with the same arguments. ContextCompat.getColor takes the same context and colour id. ResourcesCompat.getDrawable keeps the resources, the drawable id and the null theme, so the badge drawables resolve the same way. The EventBus post keeps the same ContentHolder payload, "event_receive_refresh_driver_list", and it still happens before finish(). The driver list is told to reload before the activity goes away, and the comment there stays true. I'm not wrapping any of this in a local helper. A project-specific wrapper would just bring back the naming problem, and the library calls are already short.

The util imports move as well. PhoneUtils.formatPhone becomes PhoneFormatter.formatPhone, and ScreenUtils comes from app.util rather than app.util2. I need to check that PhoneFormatter.formatPhone gives exactly the output PhoneUtils did for the phone string from getPhone(), including a null or short number. I also need to check that app.util.ScreenUtils has every method this activity calls, with the same signatures and return types. Sibling files call dp2px and cast its result to int, so that one at least has to stay compatible.

The branching itself must not move. vehicle_status equal to 1 shows the busy icon, text and color_111. Every other value shows the free icon, text and color_text_base. The auth switch maps 0 and 1 to bg_6c3_radius_10, 2 to bg_472_radius_10 and 3 to bg_8c3_radius_10. I'm only changing how each colour or drawable is fetched, not which one is picked.

The EventBus part needs more care than a plain rename. The post only works if the driver list subscribes on the same default bus, with a handler annotated with the real Subscribe annotation. The same cleanup is happening in the consignor detail, cash-out and main order fragment files. I still need to look at whichever class listens for "event_receive_refresh_driver_list" and confirm its annotation and bus instance are consistent. Otherwise the delete flow would silently stop refreshing the list. Other callers of PhoneUtils and the util2 ScreenUtils also need to compile against the new locations.

A test should pin down the observable behaviour, not the APIs. It should check that status 1 gives the busy colour and any other value gives the base text colour, and that each auth status from 0 to 3 gets its expected text and background. It should check that the phone field shows the formatted number. It should also check that a successful delete posts a ContentHolder with "event_receive_refresh_driver_list" before the activity finishes, and that a registered driver-list subscriber actually receives it.